The trip-assurance driver callback still relies on the old change-wrapper types from the `changes` package and on the old `Traces.instance.addBreadcrumb2` call. The rest of the app is moving to the Realm Kotlin SDK's own change notifications and the simpler `Traces` API. This callback should follow suit so it builds with the rest of the app, while keeping the same promise and trip-listener behaviour.

Today `handleTripAssuranceDriver` receives a nullable `RealmUpdate<Driver>`. It resolves the subscribe promise with true when the update is a `RealmUpdateDeleted`, and with false when the update is null. It then copies the driver through `RealmDB.copyFromRealm`, drops a breadcrumb via `Traces.instance.addBreadcrumb2`, and replaces `module.assuranceTripsJob` with one subscribeTrip job per scheduled trip id. The problem is that these wrapper types and the `instance`/`addBreadcrumb2` tracing entry point no longer match what the surrounding code uses. Other callers are already switching to static `Traces` calls such as `addBreadcrumb`, `logInfo` and `startChildSpan`.

I'll take `ObjectChange<Driver>` from `io.realm.kotlin.notifications` directly and test for `DeletedObject` instead. I won't keep a local adapter type that only mirrors the SDK hierarchy. I still need to check that `RealmDB.copyFromRealm` has an overload accepting an `ObjectChange`, and that whoever emits into this callback now passes SDK changes. I also want to look at what happens after the deleted branch resolves: the code appears to carry on into the copy step, and copying a deleted object may behave differently under the SDK type.

Tests should pin down four things: a deletion resolves true, a null update resolves false, a null driver or null id list leaves `assuranceTripsJob` null, and a list of ids yields exactly one job per id.